In the 1-on-1 course lists, when loading the next page fails, the user can never get that page. A network error or bad response leaves the list stuck, and further swipes to the end skip past it. A failed page should be requested again on the next swipe.

In V1ListActivity the scroll listener bumps `page` before calling getCourseList(page). The comment there says it is not moved back when that page comes back empty. So when the request errors out, returns a non-zero code, or throws while parsing, the counter stays advanced. The next swipe asks for the page after the one that never arrived, and those rows are lost. The sibling fragments V1CourseListFragment, V1HighListFragment and V1GraduateListFragment share the same pattern, so they need the same fix.

I'll step the counter back on failure. That covers the non-zero code branch, the catch block, and a new onError override that still calls super. The step-back happens only when the requested page is above 1 and the field still equals it, so a newer request that has moved `page` on is not undone. An empty-but-successful page stays advanced, and I'll update the comment to say that. A test should cut the network while swiping to the end, restore it, swipe again, and expect the second page's rows to appear.